The mic timeline list crashes when it is given a chat that has no user: every row, the header included, dereferences the chat's user to clone it. Such chats should load and append normally, with rows carrying no user instead of throwing.

Right now, MicAdapter fetches the chat's user with getUser() in both the path that resets the list and the path that appends to it. It then calls setUser(user.clone()) on every non-null TimelineBean. So when chatBean1 or chatBean has no user, the first non-null item throws, and since that includes the shared header row, the whole load fails. The comment in the reset path even spells this out.

The smallest fix is to guard the clone in both loops and hand null to setUser when the chat has no user. That way each row ends up explicitly user-less rather than keeping some stale user. I'm not going to skip the rows or bail out early, because the list still needs to be filled, and the insert notification after the append loop relies on the old size being the insert position. I'll rewrite the comment so it describes the null behaviour. A test should feed both paths a chat with a null user and check that there's no exception, that every non-null item, the header included, ends up with a null user, and that null items are still skipped. Whatever renders the rows probably needs a look too, to make sure it copes with a null user.